WebViewFragment obtains its AppDependencies through Koin's generic `inject()` delegate, while the shared factory used for this lookup is being rewritten to resolve through the component's own Koin instance. The fragment should resolve its dependencies the same way as the rest of the common fragment code, so lookups stay consistent.

Right now `appDependencies` in WebViewFragment is a property delegated to Koin's `inject()`, imported from `org.koin.android.ext.android`. Meanwhile AppDependenciesFactory, a `Function0<AppDependencies>` built around a `ComponentCallbacks`, is moving from `KoinHolder` to `callbacks.getKoin().get(AppDependencies::class, ...)`. I want the fragment to go through that factory. Passing `AppDependenciesFactory(this)` to `lazy` keeps the lookup deferred until first access, just as `inject()` was, and the factory takes a `ComponentCallbacks`, which the fragment is.

The `inject` import can then go. `get` stays because `shopPurchaseTabRoot` still uses `get<ShopPurchaseTabRootFragment>()`. WebJsInterface reads `appDependencies?.globalData` and `appDependencies?.cache`, and its call is moving to `clearUserData()`, so those sites need to match. A test should check that opening the web screen and triggering the withdraw flow resolves AppDependencies once and clears the cache through the new path.